The factory classes, starting with the one that provides the initial CommerceContainerIntent, implement an interface called `b` from package `q.d`, whose name says nothing. They should implement Dagger's own factory interface instead, so the code reads clearly and sits on the standard Dagger API.

Right now CommerceContainerMviModule_ProvideInitialIntentFactory implements `b<CommerceContainerIntent>`, imported from `q.d.b`. That name is unclear. It probably stands for the same contract as `dagger.internal.Factory`, since these classes already use `dagger.internal.Preconditions` and expose a `get()` that builds the value from Providers. I will switch the implemented type to `Factory<CommerceContainerIntent>` and replace the import. The fields and get() stay unchanged, and so does the behaviour of pulling both the container and arguments providers at get() time.

This is not a one-file fix. The networking factories, the helper factories (ActivityHelper, FileHelper, PermissionsHelper), the ad service, screen view-model and Chromecast factories all implement `b` the same way and need the same change. Other places that treat these factories as `b` still need a look. There is no new behaviour to test. A compile check plus a quick get() smoke test on one factory, such as the cache-size one, should do.